On the day report, deleting a user-added symptom can affect things it should not. Two cases need to hold. If the user presses delete on a symptom and then cancels the confirmation, the symptom must stay. If the user deletes a symptom that has the same name as an illness they added, only the symptom may go, and the illness must remain available after the report is opened again. Without this, a cancelled tap or a shared name can silently cost the user an entry they still need.

The day report test already adds a user symptom, "Itchy toes", and a user illness, "Lyme disease". It checks that a repeated name within a kind is refused with the item-exists toast, and that both entries survive a restart. A symptom may still carry the same name as an illness, because they are different kinds of item. Nothing yet checks what happens when the user deletes a symptom. I suspect the delete path matches items by name, or acts whatever the dialog answer is. Either would break one of the two cases. I still need to read the delete handling to confirm which.

I will extend the existing flow rather than write a new test, since the restarted report already holds both user items. On the Whole body node I add a symptom named "Lyme disease" through the add dialog's enter key. Then I wait for the save. For that wait to mean anything, the earlier awaitSave result has to be kept in saved instead of being thrown away, so that the next wait compares against the latest save. After that I press delete on "Itchy toes (Whole body)" in the tree, take the negative button, and assert that the symptom list still contains it. Then I delete "Lyme disease (Whole body)" with the positive button and assert that the symptom is gone.

The check that matters most is on a freshly opened report, not on the one in memory. Its illness list must still contain "Lyme disease", which shows that the stored illness was not touched when the symptom was deleted. If the deletion is keyed by name across kinds, the fix should scope it to the symptom's own kind and keep the existing toast and the section on deleting user illnesses unchanged.